Tab switching in the main screen and the page-slide callback fetch each tab's "normal" and "selected" views through raw maps, with casts on every lookup. That is noisy and hides type mistakes. The tab view lookups should be typed, with no behaviour change.

Today the tab-selection loop in MainActivity looks up each tab's views by casting `this.tabViews.get(i)` to `Map` and then casting `get("normal")` and `get("selected")` to `View` before calling `setAlpha`. PageSlideCallback does the same through a raw `Map m`. The casts are there because the element type of `tabViews` is raw, so the compiler cannot help. A wrong key type or value slipping in would only fail at runtime with a ClassCastException. I want each entry typed as `Map<String, View>`, so the lookups return `View` directly and the casts go away.

This probably means tightening the declaration of `tabViews` and the code that fills it. I still need to check that. Every reader then has to follow. That covers the loop here and `callBack` in PageSlideCallback, which can keep a local `Map<String, View>` and pass the views straight to `ViewAlphaAnimator.applyAlpha`. The alpha values and the `clickTabChanged` call stay exactly as they are. A test should pin down that selecting a tab still gives alpha 0 on "normal" and 1 on "selected" for that tab, and the reverse for every other tab.